Several files import androidx's ContextCompat under the alias ColorResolver. That name hides where getColor actually comes from, so readers and search tools trip over it. Every place that resolves a color resource should use the plain ContextCompat name the rest of the project knows.

The TimelineSingleView constructor reads its applying-effect color from styled attributes. It falls back to a resource color, supernova_a20, fetched through ColorResolver.getColor. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so it adds no behaviour. It gives a familiar API an unclear name, and anyone searching for ContextCompat.getColor usages will miss these call sites. The same aliased import is used across many adapters, fragments and extension files, so I mean to drop the alias everywhere rather than fix one spot.

Dropping the alias and calling ContextCompat directly leaves the arguments and the resolved color unchanged. That includes the default passed to getColor on the attribute array. I'm not adding a wrapper, because that would just bring back the indirection. No test should change behaviour here; compiling is the real check. I still need to search the rest of the project for leftover ColorResolver references, since any one left behind will fail to resolve once its import is gone.